A couple of helpers in AppRatingView, the ones that look up the application's name and icon, store their result in a local variable only to return it right away. This adds noise for no reason. The methods should return the value directly, with no change in behavior.

Both helpers fetch ApplicationInfo from the PackageManager. If NameNotFoundException is thrown, they set ai to null. They then build the result: pm.getApplicationLabel(ai) cast to String, or "Unknown", for the name, and ai.loadIcon(pm), or null, for the icon. Each result goes into a final local (applicationName, applicationIcon) that is returned right after. The temporaries carry nothing, so I'm returning the ternaries directly. This matches the same kind of cleanup elsewhere, where redundant CharSequence casts on setContentText are going away.

The null handling stays exactly as it is. I keep the (String) cast on the label expression because that is not what this cleanup is about. It probably deserves a separate look, since getApplicationLabel returns a CharSequence. There's nothing new to test. Existing behavior should hold: the "Unknown" fallback and a null icon when the package lookup fails.